A failed argument check is reported in several different ways across the codebase. This rule factory calls Logger5.requireFailed. Other classes use Logger5.fail, Logger5.error, Logger5.report or Logger5.throwIllegalArgument for the same situation. Because the entry points differ, it is unclear what a caller should expect when a requirement fails. Every precondition failure, including a wrong argument count in each rule kind built here, should be reported through one illegal-argument path. The message texts, such as "Failed requirement.", should stay unchanged, and the class documentation should describe the new behaviour.

In PredicateFactory, each rule kind is chosen by id. Each branch checks the size of the argument list and, when the count is right, builds the matching rule: RateLimitedRule, ThresholdRule, ValueMatchRule, ProbabilityRule, CountRule and the others. When the count is wrong, the branch calls Logger5.requireFailed("Failed requirement.") and then returns result, which the class comment says is null if that call comes back. The cpm branch checks `params.size() != 2` up front, calls the same helper and returns null explicitly. So every wrong-count path already goes through one call site per branch, always with the same message.

The underlying problem is not inside this class. It is that "a requirement failed" has several spellings across the project. SourceOrFallback, HostRequirementHandler, LineReader and ServiceHub use Logger5.fail. ModuleHost, SubcomposeStateHolder and DigitalCredentialOption use Logger5.error. ProtoMessageInfoFactory uses Logger5.report, and MultiHelper and MultiFetcher use Logger5.throwIllegalArgument. I am replacing all of these with Failures.illegalArgument, so a reader sees from the name that this is an illegal-argument failure. One alternative is to write an inline `throw new IllegalArgumentException(...)` at each site. However, the surrounding code is built around calling a helper and then returning or `throw null`. Keeping that shape changes only the callee, and each method's control flow stays as it is. Another alternative is to keep Logger5 and simply pick one of its methods. A name like "error" or "report" does not convey that the failure is about an argument, so I am not taking that route.

Inside this file, the message strings stay exactly "Failed requirement.", and the trailing `return result` and `return null` stay in place. If the new helper throws, those returns are never reached. If it does not, the documented null result still holds. I am updating the class comment so that it names the new call instead of Logger5.requireFailed. I still need to look at whether Logger5.requireFailed and its sibling methods have other callers before anything is removed. The not-implemented-command path in ModuleHost goes to a separate logger and is not an argument failure, so it does not belong in this consolidation.

A test should call the factory for each id with too few or too many arguments. It should check that the failure is an illegal-argument failure carrying "Failed requirement.", or, if the helper returns, that null comes back. It should also check that correct counts still produce the expected rule types.